The binding classes inflate layouts and look up child views with raw numeric resource IDs such as 2131558702 and 2131362890. Nobody can tell which layout or view these numbers point to, and they stop matching as soon as the generated resource IDs shift. Each lookup should refer to its layout and view by name instead.

Right now RefundImageBinding's inflate passes the literal 2131558702 to inflater.inflate. The bind code sets id to the literal 2131362890 before calling ViewBindings.findChildViewById for the refundImage ImageView. These are hard-coded values of generated resource IDs. They say nothing to a reader, and they quietly break whenever resources are added or reordered and the numbers move. I am replacing them with R.layout.refund_image and R.id.refundImage. I take those names from the class and the field. I could add a named constant inside each binding, but that would just move the magic number somewhere else. Referencing R keeps the compiler in charge of the link.

The same fix applies across the other bindings, including SimpleRootBinding, ReadSettingsBinding, BankInfoBinding and others. Any remaining literal IDs in those files probably need the same treatment. I also have to check that the R class is imported or reachable in each file's package, and that the resource names really exist. A test should inflate each binding and confirm that refundImage resolves without hitting the missingId throw. Attach behaviour stays the same: inflate with attach false, then addView when requested.